The along-route search option settings screen has to compile against the use case, which exposes searchAlongSide as a property rather than through a setter-style method call. The screen should still save the chosen option, and re-apply the current one, with no change in behaviour.

SettingAlongsideOptionViewModel writes the option through useCase.setSearchAlongSide(...) in two places. The first is applyCurrentSetting, which writes the current value back to itself. The second is onClickSet, which writes the selected item if there is one and then calls navigator?.backPage() either way. The use case probably declares searchAlongSide as a Kotlin var. Kotlin code cannot call a property's generated setter by name, so these calls do not resolve. One other view model is being moved from getX()/setX() calls to property access in the same way, with carType, userCarInfo and isUseBackRoadAvoidance in the route condition screen.

The fix is to assign the property directly, not to add a wrapper method on the use case. The self-assignment in applyCurrentSetting stays. Its purpose is probably to run whatever the setter does, such as persisting the value, so it must not be dropped or "simplified" away. A test should pin down three things. After onSelect and onClickSet, the use case's searchAlongSide equals the item and backPage is called. With no selection, the value is unchanged but backPage is still called. applyCurrentSetting writes the existing value through the setter.